In the popup window's status bar height helper, the local names are confusing. The result carries a stray "2" suffix, and the value read through reflection is called "height" when it is really a resource id. I want clearer names, including in the logged message, so the code reads correctly. Behavior should stay the same.

In getTopHeight, the code loads com.android.internal.R$dimen by reflection and reads the status_bar_height field. It parses that value as an int into a local called height, then passes it to getDimensionPixelSize to get pixels. Calling a resource id "height" is misleading, because the real height only exists after the conversion. The existing comment already says the field holds a resource id. The result variable, statusBarHeight2, has a "2" suffix that points to no other variable, and the log message copies it.

I'll rename the id to resId and the result to statusBarHeight, and change the log text to match. I'm leaving the logic alone: the -1 fallback, the catch that logs and prints the exception, and the return value. So this is purely for readability. Only the log string changes at runtime. Nothing outside this private method refers to these locals, so nothing else has to change. A test could only confirm that the method still returns a positive pixel height on a device, or -1 when the reflection fails.